The saved-bills test opens the bill-company page by handing the activity a made-up merchant list, so it never exercises the real route a user takes from home. It should reach that page the way a user does, through the "Pay a bill" operation, so the test covers actual navigation and server-supplied merchants.

Right now savedBillsAreListedDeletedAndNotRenamedToNothing builds a TransferModel from a hand-written JSON merchant ("Water and power", id 9) and calls activity.openPage with SYSABEX_BILL_TRANSACTION_SELECTION. That skips the menu and the merchant fetch entirely. The page's contents then depend on the test's own fixture, not on what the server and the app's navigation produce. A regression in how the operation hands merchants to that screen would go unnoticed. The sibling payment tests have the same problem and move to the same approach. In those tests the water company's row moves to adapter position 1, probably because the real merchant list puts another company first.

I replace the direct call with openOperation("Pay a bill"), the helper the other signed-in tests use, and keep the existing waits on recycler_sysabex_bill_transfer_selection. This test still waits for a view holder at position 0. I need to check that the later steps still reach the company whose saved bills were added. The fake server's merchants now decide the list, so the test should pin down that the real operation lists the companies, and that the saved bills can still be deleted and are not renamed to nothing.